Several methods on UserPreferences and the UserManagerRepository interface have names that don't match what they do. getAuthToken returns the stored payment profile state code. getUserName returns the stored country code. resetCydenex clears both codes, and saveCredentials stores them. Callers in the sign-in, purchase, pricing and profile interactors are easy to misread, and comments even describe state codes as auth tokens. The names should describe the payment-profile country and state data they actually handle, with no change in behaviour.

In UserPreferences, getAuthToken reads KEY_PAYMENT_PROFILE_STATE_CODE and getUserName reads KEY_PAYMENT_PROFILE_COUNTRY_CODE, both defaulting to "". resetCydenex writes "" to both keys, and saveCredentials(country, state) stores them. The names suggest authentication data. That is why PurchaseInteractorImpl has a variable called userAuthToken and a comment saying "the auth token is written into stateCode", when the value really is the state code. I will rename the four members on both the interface and the implementation, keeping each body exactly as it is. I will not add new methods and leave the old ones delegating, because that would keep the misleading names around.

Every caller has to change with it. That covers SignInComposedInteractorImpl, PaymentProfileMatchCountryInteractorImpl, CydenexInteractorImpl, UserProfileInteractorImpl, ProductPriceInteractorImpl and PurchaseInteractorImpl. I'll also fix the comments and local names that mention auth tokens or user names, and drop the comment that explains clearing as "resetting the cydenex". Callers using named arguments (countryCode, stateCode) keep working because the interface parameter names don't change. Any fakes or mocks of UserManagerRepository probably need the same renames. A test should check that saving country and state and then reading them back returns each value under the new getters, and that clearing sets both back to "".